Every network request in HttpRequester and HttpRequester1 builds its retry policy with a bare float literal for the backoff multiplier. A reader cannot tell whether that number was tuned on purpose or just means "the library default". The multiplier should be expressed as Volley's own default, the same way in both classes, so the intent is clear and the two classes cannot drift apart.

Each request method in HttpRequester sets a DefaultRetryPolicy with a 30000 ms timeout, 0 retries and a backoff multiplier written as 1.0F. HttpRequester1 does the same with 1.0f in its five calls. The literal says nothing about why it is 1.0. Volley already exposes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for this. I expect that constant to be 1.0, but I should confirm it against the Volley version the project uses. I'll use it in every call in both classes and leave the timeout and retry count exactly as they are.

I thought about pulling the whole policy into one shared factory, since the same three arguments repeat in all these calls. That is a bigger refactor, though, and touches how each request is built. Swapping just the multiplier keeps the change small and reviewable. Behaviour shouldn't move even if the constant turned out not to be exactly 1.0. The multiplier only scales the timeout between attempts, and with a retry count of 0 there is no second attempt. Both files need the same edit so they stay consistent.

A test could build a request through each method and check three things on its retry policy: the current timeout is 30000, there are no retries, and the backoff multiplier equals the library default. That pins the defaults and catches any future stray literal.